When one of the clear-request branches of the music task chain hits an exception, the failure goes through a different error-logging entry point than the one the new setup step uses. Music-task errors should all reach the same client error reporting, so they turn up together and look alike. The recovery must stay as it is: report the error, clear the track list and finish the task.

ClearRequestTask has four catch blocks, one per branch that removes a request from MidiManager.tracks. Each calls ErrorLogger.logError with a null message, the exception and the byte 74. It then calls reportError with its own code (-15, 1, -103 and -59), clears MidiManager.tracks and returns true. The new SetupCommand sends its failures to ErrorLogger.logClientError with the same null message and the byte 74. So the clear branches are the odd ones out, and their errors probably go somewhere else.

The smallest fix is to point the four calls at logClientError and change nothing else. I keep the (String) null cast, since it likely picks the right overload. I leave the per-branch reportError codes, the clear and the return value alone so recovery does not change. I could pull the four catch bodies into one shared helper, but they differ only in the reportError code, and that cleanup is a separate job. Other callers of logError still need a look before anyone decides what happens to that method.

A test should make each branch throw and check four things: the exception reaches the client error logger, the branch's own reportError code is used, the track list ends up empty, and update returns true.